Uploading media to a fan wall from the SelteMex upload screen goes through its own upload manager, while group uploads and the local media screen use other managers. The screens therefore do not share one queue, the upload list can disagree with what is actually being sent, and failed files are not retried in one consistent way. The fan-wall split step also reports no progress while it runs. Uploads from every wall and cluster screen should go through one shared queue that all lists read from, and the split should report its progress to this screen.

Right now this activity queues uploads with FanWallUploadManager.getInstance().uploadMedia and, on event 265, rebuilds its list by filtering FanWallUploadManager's mediaList by fanId. The group upload activity instead calls UploadManager.startUpload and reads UploadManager's tasks, and the local media fragment talks to SelteMexUploadManager. That makes three queues with different state for what is really one job: sending files by FTP to LAN devices. The new MediaUploadManager in app.device.status holds every wall's and cluster's entries in one mediaList, posts 265 on changes and 266 for failures, and puts failed entries back to waiting when their device reports its status again. So I point this activity at it for both queueing and the 265 rebuild, and keep the fanId filter, because that list covers every wall.

The split setup also needs attention. The progress listener is currently an empty anonymous WallMarker, so this screen probably hears nothing while IFanSectorRun works. I give it an IFanIncise.SectorProgressListener built with the activity instead. The WallLayout and DeviceInfo assignments change field names too: highLow becomes changed, and outputDir, matrixJson, sourcePath and mode become label, name, address and status. The values stay the same: the target path, the matrix JSON from MakeMatrixsJsonString, the local media path and the value 2. I still need to confirm that IFanSectorInit reads these fields with the same meanings.

Edge cases: the 265 handler relies on every entry having a non-null fanId, since it calls entity.fanId.equals(fanId). Group entries now share the same list, so if they leave fanId null this screen could throw. That needs checking. The upload call should also only happen when uploadMediaList has entries, which stays as it is.

The other screens move over together. The group upload activity and the upload list activity switch to MediaUploadManager, and the local media fragment's imports move to the new manager and listener classes. A test should check that an entity queued here appears in the shared mediaList, that this screen's 265 rebuild shows only entries for its fanId while the list activity shows them all, and that a failed entry goes back to waiting after onDeviceStatusChanged for its device.